When no starting weight is known yet, the value is 0. The Target weight picker then gets an upper bound of 0 or -1 in KG and LBS, below its minimum of 20 or 40, so the user cannot pick a target. An unknown weight should fall back to the normal range.

In KG mode, `onTabSelected` caps the Target whole-number picker at `max(maxValue - 1, 0)` and sets `minValue` to 20. In LBS mode it uses `lbsWhole - 1` with a minimum of 40. When the reference weight is 0, which probably means it was never set, the maximum becomes 0 or -1, below the minimum. The `max(..., 0)` floor only hides the negative in KG and does not give a usable range. I want a missing weight to take the same path as non-Target types, not a clamped value. So I'll guard the Target branch with `maxValue > 0` in KG and `lbsWhole > 0` in LBS. A zero then drops to the other branch.

`WeightTabListener` has the same flaw: it tests `userGender >= 0`, so a value of 0 gives a maximum of -1. Tightening that to `> 0` in all four spots makes 0 fall back to 300.

Tests should pin down four things:
- A Target with `maxValue` 0 gets the non-Target bounds in both units.
- A positive value keeps the existing behaviour, with 154 lbs still capped at 153.
- `userGender` of 0 yields a maximum of 300.
- A positive `userGender` still yields `userGender - 1`.